The intruder alert screen, which opens after a failed unlock, still reads and writes intruder records through the old database helper. It also loads the intruder photo through a small helper whose purpose is unclear from its name. Intruder records are moving to a single SQLite store, and the installed-app icon lookup now returns a bitmap rather than a drawable. This screen must work against both.

On open it should still find the record for the package, mark it read and show the app icon, message, time and photo. Delete should still remove the record.

Right now the activity looks up the stored intruder row by package name through IntruderDbHelper.queryIntruder and finishes early if nothing comes back. Otherwise it sets the read flag to "read" and writes the row back with IntruderDbHelper.updateIntruder. It takes a Drawable from SystemCapabilities.getAppIcon and loads the photo file with kh.a(this).q(file).a(mIvIntruder). The delete button calls IntruderDbHelper.deleteIntruder and then leaves through onBackPressed. What kh does is unclear from its name, and the storage calls belong to the old helper.

The new store is a set of static calls over the "intruder" table. It opens one shared database through the application context. Its queryIntruder returns the newest row for the package, read or not, and returns null for a null package name. Its updateIntruder and deleteIntruder both match on intruder_id, and deleteIntruder also removes the photo file. So I switch the three calls one for one. The existing null check still covers a missing row, and the row from the query carries the id that update and delete need. getAppIcon now returns a Bitmap. Rather than bring back a Drawable-returning variant, I wrap the bitmap in a BitmapDrawable built with getResources(), so it is scaled for the screen density. I pass null through when there is no icon, so the existing null check keeps the layout's default image. For the photo I call Glide.with(this).load(file).into(mIvIntruder) directly. That reads plainly, and binding to the activity ties the load to its lifecycle.

Other places still need a look. Any remaining callers of IntruderDbHelper, kh or the Drawable form of getAppIcon must move over too. The photo viewer this screen opens already uses the new store and Glide. The comments about finish() skipping restoreLockScreen and delete going through onBackPressed still describe the flow, so those paths stay as they are.

A test should check three things. Opening the screen for a package with a stored row leaves that row's read_flag as "read". Opening it for a package with no row finishes without touching the lock service. Delete removes both the table row and the PNG file. It should also check that a package whose icon lookup returns null shows the default image instead of crashing.